The circle club tests are unreliable because they act on the circle page before it is fully loaded. The page header gets two answers that can arrive in either order: the circle itself (its name, which the header buttons rely on) and the user's authorization (the membership button's label and crown). Most tests wait only for the membership button, so a click can land before the circle is in. The question test also judges success by the stored row rather than by what the app shows. The tests should wait until the app has everything before acting or checking.

Today the club tests wait on `vipButton(activity, label)`, which only checks that `circle_top_vip` shows the given label with a compound drawable on the left. That tells me the authorization answer has arrived, nothing more. The circle answer is separate and can come before or after it, and the header buttons need the circle. The plan-purchase test clicks `circle_top_vip` right after waiting for the button alone. One other test already senses the gap and adds `text(..., R.id.circle_top_name).startsWith("Ask Club")` by hand, in two places. So the same condition is written in different ways, and it is missing wherever someone forgot it.

I want one helper in the page test that expresses "the header is loaded": the circle name is non-empty and the membership button has its label and crown. I'll call it `headerLoaded` and use it in every place that used `vipButton`, in both test classes. Checking for a non-empty name is better than matching on "Ask Club". It works for any circle, so callers don't repeat the circle's title, and the two hand-written extra checks go away. Adding the name check inside each caller instead would just repeat today's drift. I'm also considering the tests that open a circle by id and then switch tabs. There the tabs probably come with the circle as well, so the page test needs its own wait for the adapter to have its three pages before calling `setCurrentItem`.

The ask-question test has a different ordering problem. It waits until the store holds one matching question row and then idles the main looper for a second, expecting the success note, which stays half a second, to be gone and the activity finishing. The store row exists as soon as the server has written it. The app's response, and with it the note, can still be on the way. That means the one-second idle may start before the note appears, and `isFinishing()` can then fail. The wait should key on what the app shows: the wait dialog's text reading "提问成功". After that the row count can be asserted as exactly one, with no waiting.

What the tests should pin down: no header interaction before both answers are present, whatever order they arrive in. The question flow should reach the success note, leave exactly one stored question with the right cid, uid and content, and finish with `RESULT_OK` once the note's time has passed. I still need to check whether other test classes call `vipButton`, because renaming it will break them.